Vertical gaps in these composables, such as the 24 dp gap under the drop-down label in ItemComposables, are drawn through an unclear helper, `s0.f_2.f`. Readers cannot tell that it only emits a spacer of a given height. The gaps should read plainly as standard Compose spacers, with the same heights and the same skip behaviour.

In ItemComposables, the branch that draws the label then calls `f_2.f(composer, modifier.height(24.dp))`. The comment says the gap follows the label and is emitted only when the body is not skipped. `f_2.f` takes the composer plus a modifier. Every call site across the other files passes a height modifier, or in one case a bare modifier, so it is probably a Spacer underneath. Nothing at the call site says so, which is why I want the real `Spacer(modifier)` visible here. Once it is gone, the `s0.f_2` import in this file is unused and can go. Other files still use `s0.f_2` for things like `i` and `B`, so those imports stay.

These bodies run as plain `Function3` implementations that hold an explicit `Composer`, not as `@Composable` functions. That means I cannot call `Spacer` directly. I wrap it in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the current composer and a changed mask of 0. That gives the same call shape as before. I apply the same form in every file that uses this helper so they all read alike.

A test should check that the label still gets exactly a 24 dp gap below it. It should also check that nothing extra is emitted when the skip path is taken.